In the course-alert notice list, pulling to refresh while an earlier page request is still in flight can produce duplicated or stale entries. The older response arrives after the list is cleared and gets appended to the fresh data. Responses from before a refresh should be ignored, so the list shows only what the current refresh loaded.

On refresh, the fragment clears mMessageList, nulls the adapter's data and notifies it, then starts loading. The load path calls requestNews with cursor and pageLimit, and onSuccess appends wrapper.list to mMessageList, which is kept across pages. Nothing ties a response to the load that started it. A page request issued before the refresh can therefore land afterward and be appended to the freshly cleared list, which repeats or mixes in old entries.

I'll keep an int counter on the fragment and bump it in the refresh callback right after clearing the list. Each request captures the current value in a final local, and onSuccess returns early when it no longer matches. That is simpler than trying to cancel the RestClient call, which I'd have to check is even possible, and it covers any response type. The failure path probably also touches mRefreshProxy or the adapter, so it still needs a look for the same guard. A test should fire a load, trigger refresh, deliver the old response, and assert the list holds only the new page.